The app has no shop category page. The page/shop/class route should show first-level shop categories on the left and the selected one's second-level categories on the right. Tapping a leaf category should open the shop street filtered by that category, so users can browse shops by type.

ApiUrls groups the issue 11 goods-detail endpoints: collect toggle, comment list, bonus list and the user evaluation list. It has nothing for shop categories. The new shop class screen needs an endpoint to load the category tree, so I am adding a constant for /shop/class-list next to the other issue 11 URLs. I build it from AppConfig.baseUrl the same way as its neighbours, so it follows whatever base URL the app is configured with. I am also correcting the section comment, which still mentions a specification entry but should now mention my evaluations and shop categories. The fragment will issue one HTTP_REFRESH request to this URL.

I still need to check the response shape against ShopClassModel. That means the first-level list, each item's children, and the cls_id used for /shops.html. The empty view should show when the list comes back empty. Other changes are the fragment layout, the two adapters and the route registration. A test should check that the categories parse and that tapping a leaf opens the shop street with the correct cls_id.